The code that sizes the "no permission / community closed" placeholder image on the post detail screen is hard to read. The local that holds the image's width is named `height_db`, so the aspect-ratio math looks wrong at a glance. It needs clearer naming and a simpler flow, and the computed height and loading behaviour must stay exactly as they are.

Right now, when both width and height are positive, the code wraps the screen width in `width_db` and the image's width in a BigDecimal called `height_db`. It divides that by the image height to two places with ROUND_HALF_DOWN to get the aspect ratio `div`. It then divides the screen width by `div`, again to two places, and stores `intValue()` in a temporary `intValue` before assigning `layoutParams.height`. The math is right, but the name `height_db` says the opposite of what it holds. Anyone reading the 600x400 example in the comment would doubt the ratio. That is the whole problem. It is a clarity fix, not a behaviour fix.

I'll rename the variable to `image_width_db` and assign the division result directly to `layoutParams.height`, dropping the temporary. I'm deliberately keeping the BigDecimal rounding scale and mode. Swapping in float arithmetic would change results at the edges and might differ from other places that size images the same way. The zero guard stays, and so does the Glide load into `ivNoPermission`. A test should pin the 600x400 case on a 1080 px screen to a height of 720, and check that a zero dimension leaves the image unsized and unloaded.